In the card-add screen, tapping the add button again while an activation request is already in flight sends the activation a second time. The tap guard only covers card lookups. There is a second problem: if the user taps add before card info has loaded, that intent stays stuck. A later, unrelated lookup can then trigger validation the user never asked for at that point, especially after a failed lookup. Repeat taps should be ignored during activation, and a pending "add after lookup" intent should apply only to the lookup that follows it.

The click handler ignores taps whenever `isLoading` is true. The lookup request sets it and clears it in both `onFail` and `onSuccess`. `validate()` never touches it, and the comment at the guard even says so. A user who double-taps while activation is pending therefore fires `validate()` twice and may get two activation calls and two listener callbacks. The fix is to set `isLoading = true` just before `baseActivity.request` in `validate()` and clear it at the top of both its `onFail` and `onSuccess`. I set it before the request rather than in `onStart` so there is no gap between the tap and the callback. The guard comment then has to describe lookups and activations. I should probably also check whether any other code reads `isLoading` and expects lookup-only semantics.

`isSub` is set when the add button is tapped without card info. Today it is cleared only in the one success branch that calls `validate()`. A failed lookup leaves it set, and so does a success where the card has isValided, or a non-success response. Any later lookup, possibly minutes afterwards, can then validate on its own. I want the flag consumed by the next lookup that completes, whatever its outcome. In `onFail` I reset it. In `onSuccess` I capture it into a local before resetting, so the branch that decides to call `validate()` still sees the value from before the reset. The existing `isSub = false` inside that branch becomes redundant but is harmless. The field's doc comment must match the new lifetime.

Tests should pin three things. A second tap during a pending activation must not issue another request. After activation fails or succeeds, taps must work again. A failed lookup followed by a successful lookup of an unvalidated card must not auto-validate unless the user taps again.